The generated protobuf companions for ProcessedDeploy and related casper and Rho types point their javaDescriptor and scalaDescriptor at the wrong message positions in their proto file descriptors. Reflection, text formatting and descriptor-based conversion can therefore resolve to the wrong message type. Each type must look up its own descriptor. Also, ProcessedDeploy's streaming parser's match arms should all produce Unit consistently.

Right now the ProcessedDeploy companion asks CasperMessageProto for message 32, both in javaDescriptor through getMessageTypes().get(32) and in scalaDescriptor through messages(32). The comment next to those calls says the index is this message's position in the proto file and must match the index used by scalaDescriptor. Position 12 is where ProcessedDeploy actually sits, so I need to change both lookups and the comment together. If only one of the two lookups changed, the Java and Scala descriptors would disagree, and the require check in getField, which compares against companion.scalaDescriptor, would then reject valid fields. The same off-by-position problem exists in BlockMessage (10), BlockApproval (8), RChainState (13), BlockMetadataInternal (11) and Event (14), and in Bundle (1) and EGte (2) in RhoTypesProto. I'll fix all of them in the same pass. Each index should be checked against the real order of the proto file, not against what neighbouring files use.

In the async parser, the case 26 arm returns the buffer result of `__log += __v`, and the fallback arm returns whatever skipField returns. The other arms produce Unit. Adding `.map(_ => ())` to those two arms gives every branch the same result type, so the match no longer depends on type widening. The final `.map { _ => () }` already discards the value, so behaviour stays the same.

A test should check that each companion's javaDescriptor.getName and scalaDescriptor.name equal the message's own name. It should also round-trip a ProcessedDeploy through toPMessage and messageReads, and parse input that contains a repeated Event field and an unknown tag.